The boss entity class is cluttered with noise that makes it hard to read and review. Integer literals are wrapped in `(int)` casts, values that are already doubles or floats are cast again, and `null` is cast to a player type. The sound methods spell out the fully qualified `net.minecraft.util.SoundEvent` and cast registry lookups to the type they already return. I want this file, and the rest of the mod the same way, cleaned up so the code says only what it means. Behaviour must not change: the same spawns, sounds, potion effects, drops and equipment as today.

Right now the boss code works, but almost every call carries redundant conversions. `new ItemStack(..., (int) (1))` casts an int literal to int. `PotionEffect` gets `(int) 20, (int) 3`. The spawn calls pass `(double) x, (double) y, (double) z` to `func_70012_b`. The record sound call wraps `x + 0.5` in two nested double casts, passes `(EntityPlayer) null`, casts the registry result to `SoundEvent`, and then casts `1.0F` and `1F` to float. The three sound overrides also name the return type as `net.minecraft.util.SoundEvent` and cast the lookup result to that same type.

None of this affects the result. It only hides the logic, such as the 0.5 centring offset or the 20-tick effects on the dying boss, behind punctuation. The cause is plain verbosity, so the fix is to drop each conversion the language already performs.

Each removal has to be checked rather than done blindly.
- Int-to-double widening for the `func_70012_b` arguments is implicit and exact.
- `x + 0.5` with an int `x` already evaluates in double, so it matches the nested-cast form bit for bit.
- The float literals are already floats.
- The short name `SoundEvent` is already used unqualified in this class, in the cast inside the record.11 call, so the import exists and the qualified names in the overrides can go.
- The `SoundEvent` casts on `field_187505_a.func_82594_a(...)` are only redundant if that registry's value type is `SoundEvent`. It probably is, since the overrides declare `SoundEvent` as their return type. The compiler will tell me if it isn't, and in that case I keep the cast.

The one removal that carries real risk is `(EntityPlayer) null`. A bare `null` is fine only if `func_184148_a` has no overload that also takes a reference type in first position with the same arity. If one exists, the call becomes ambiguous and fails to compile. I need to look at the `World` overloads before relying on it, and a compile will confirm it either way.

I am deliberately not doing more than strip casts and qualifiers. The same class has other oddities: an ambient sound looked up with an empty resource location, a null check after `new`, and effects applied to the boss rather than the killer. Changing any of those would alter behaviour, and this task is meant to be purely cosmetic. They deserve separate treatment if they need any. For the same reason I keep `(int) 1` as `1`, not some named constant, and leave the `new int[0]` particle argument alone.

The same cleanup applies across the mod so the style is consistent. The other classes have identical patterns:
- `ItemStack` and `PotionEffect` int casts;
- casted `null` and sound pitch expressions;
- string concatenations of constants like `"doremi" + ":" + "abaco"`, which can become single literals;
- a cast to `EntityLivingBase` on a parameter already typed that way.

In each case I will keep the resulting resource strings character-for-character identical, including the mixed-case `TrueKiko` model name. If that string changes, model lookup breaks silently.

Since nothing behavioural changes, verification is mainly that everything compiles and the generated values match the current ones. A useful test spawns the boss, kills it, and checks three things:
- the wither skeleton and the true kiko mob appear at the same block coordinates;
- the record.11 sound plays at the block centre with volume 1 and pitch 1;
- blindness and nausea are applied for 20 ticks at amplifier 3.

It should also confirm the main-hand sword and the kiko drop are still one item each. For the other files, I would check that recipe and entity registry names resolve to the same strings as before, and that the bow-style pitch formula produces the same float for a fixed random value.